The vertical hue selector works out the hue from the touch position with the same inline formula in two places, once for the first touch and once for each drag move. The copies can drift apart, and the mapping cannot be tested on its own. I want the position-to-hue mapping defined once, reusable, and testable, with behaviour unchanged: 360 at the top of the bar and 0 at the bottom.

Inside VerticalHueSelector's pointer input, the first touch and every later drag move clamp y into 0..size.height and then compute 360f - actualPoint * 360f / size.height before passing the result to onHueChanged. A comment next to the drag handler already warns that this mapping must match the first touch and drawSelector, and the worked example (y = 75 on a 300px bar gives 270) is attached to only one copy. I am moving the formula into one top-level function, getHueFromPoint(y, height), and calling it from both places. I am not folding the clamping into it, because each call site clamps against size.height itself, and a pure arithmetic function is easier to test. The worked example moves into the function's doc comment.

Keeping it public and top-level means a plain unit test can call it without composing anything. The test should check the endpoints (0 gives 360, height gives 0) and the 75 of 300 giving 270 example. A height of 0 would divide by zero, but that is no different from today's behaviour. drawSelector still depends on the same mapping, so it probably deserves a look, possibly to use this function as well.